On the boutique tab, the left toolbar action and the free-collar section's "see all" link must still open the boutique mall and free-collar screens. The launch entry points of those two screens are being reworked, and the fragment has to use the current ones so both navigations keep working.

In onClick, the fragment switches on v.getId(). R.id.actionLeft calls BoutiqueMallActivity.start(activity), and R.id.boutiqueFreeCollarAll calls FreeCollarActivity.start(activity). The launchers of those activities are changing elsewhere in the project. The new VIPAreaActivity keeps a plain start(Context) but calls ProductDetailsActivity.start22. For the two screens here, the entry points I need are start7 and start9. The numbering is unclear, but those are the names the activities now expose. I pass the same activity argument as before.

I could keep a start(Context) wrapper in each activity so callers don't change. That would leave duplicate launch paths, so I'll point the caller at the real entry instead. The other branches stay as they are: VIPAreaActivity.start, SearchEngineActivity.startWithType(activity, 3), and the isLoggedIn() check on the integral link.

Any other callers of the old start methods across the project still need a look. A test should check that tapping each of the two buttons opens the expected activity, and that the build has no remaining references to the old launchers.